The Me-tab test class is tied by its comments to job codes in a jobs.md file. The class Javadoc lists "P2–P4, P6–P11" and "W1, W2", and each test method carries a matching marker such as "// P7". Those codes drift whenever the job list is renumbered or reorganised, and they tell a reader nothing the method names do not already say. The comments should describe the tests on their own terms and no longer point at external job identifiers. The explanatory notes that actually help a reader should stay.

MeJobsTest runs the Me-tab flows under Robolectric: editing the profile, the follow QR code, family members, feedback, settings, the password and phone changes, about, and the service protocol, followed by the mall and store pages. Its class Javadoc says it covers "P2–P4, P6–P11 and the shop and store pages W1, W2 of jobs.md". Nearly every test method sits under a one-line comment that names one of those codes. Two of the comments hold more than the code: the QR test explains that the screen is as large as the host draws it, so the screenshot keeps the screen size, and the mall test explains that Robolectric runs no page script, so the test calls the bridge the way the page would.

The problem is that these codes couple the test source to an external document's numbering. If jobs.md is renumbered or restructured, the comments become misleading without any compiler or test noticing. The method names, such as changingThePasswordForcesANewLoginAndAWrongOldOneIsRefused, already describe each case in full, so a bare "// P8" adds nothing. This is probably part of a wider move away from referencing jobs.md codes across the test suite, and I should look at the sibling test classes to keep them consistent.

There are two possible approaches. I could rewrite the codes as short descriptions, but that would just repeat the method names. I could keep the codes and maintain a mapping, but that keeps the drift problem. The cleanest choice is to drop the bare code markers entirely. I shorten the Javadoc to "The 'me' jobs and the shop and store pages, from the Me tab." For the two informative comments I keep the explanation and strip only the "P3" and "W1:" prefixes. The P3 note was parenthetical, so I turn it into a plain sentence.

I need to be careful that no explanatory text is lost. The QR note justifies the @Config(qualifiers = "w480dp-h800dp-mdpi") annotation, and the bridge note explains why the test drives the JavaScript interface by hand. Both must survive word for word, apart from the dropped prefix. Everything else stays the same: the annotations, the method bodies, the assertions, and the imports.

I should search the project for the remaining "P" and "W" job-code references, for example in other test classes' Javadocs or in helper comments, so that nothing still points into jobs.md. If jobs.md itself is being removed or reworded, any README or doc link to it should also be checked. I would rather check that than assume nothing else refers to it.

This is a comment-only change, so there is no new behaviour for a test to pin down. The point to verify is that the class still compiles and that every test in MeJobsTest passes exactly as before, with the same set of methods, annotations and configuration qualifiers. Running the suite confirms that nothing other than comments was touched.